The license screen's view-binding delegate looks up its binding through a static factory method named "a". That name is unclear and does not match how the binding classes are now generated. Binding the license view should work reliably. This fixes a broken reference rather than just renaming something.

Right now LicenseFragment's delegate imports app.binding.LicenseViewBinding. It reflectively calls a static method named "a" taking a View, then caches the result in a view tag keyed by property.name.hashCode(). The other fragments I'm touching (pin settings, auth-selection-completed, withdrawal, Muji passport) use the same pattern. Their bindings now come from app.binding classes like PinLockBinding, MessageBinding and WithdrawalBinding. If the reflective name doesn't match, getMethod throws at first access, so the screen probably crashes on binding.

I'll keep the delegate and caching as they are. I'll alias the import to WebViewBinding as LicenseViewBinding so the rest of the file compiles unchanged, and look up "bind" instead. Calling bind directly would be cleaner, but I'd rather stay consistent with the sibling fragments for now. I still need to confirm that WebViewBinding actually matches the license_view layout. A test should open LicenseFragment and assert that the binding resolves without an exception and comes back from the cache on a second access.